In the shop comment list, a comment that has no attached app user shows the avatar and nickname of whatever comment the recycled row showed before. That credits the words to the wrong person. Such rows should show no avatar and no name instead.

Right now convert in ShopCommentAdapter fetches img_shop and fills the avatar and tv_name only inside the getAppUser() != null branch. When a comment has no user, nothing touches those two views. Since BaseQuickAdapter recycles view holders, the row keeps the previous item's picture and nickname. Size, time and content don't have this problem because they are always set.

I'll move the img_shop lookup above the check. Then an else branch can clear both views: it asks GlideUtils.loadCircleImage to load a null String, and sets tv_name to an empty string. Routing the null through Glide also drops any pending request for the old URL, which probably hiding the view or setting a drawable directly would not do. The explicit (String) cast is needed, probably because loadCircleImage has overloads and a bare null would be ambiguous. What Glide shows for a null model depends on GlideUtils' placeholder settings, and that still needs a look. The same clearing is going into FollowShopAdapter's cover image. A test should bind a comment with a user and then one without to the same holder, and assert that the name is empty and an image load with null was issued.